The custom emoji panel displays the prompts the engine suggests, but nothing in the session's stat info keeps that list or tracks which prompt is on screen. There is also no way to move on to a different suggestion. The panel should hold the engine's prompt list, show one prompt at a time, and advance to the next prompt that actually differs from what the user has already typed. When no such prompt is left, it should say so clearly.

Today CustomEmojiStatInfo only refreshes its ids in init and clears its opening parameter. It has no notion of the engine's CloudGeneralConfigSyntheticExpressionPrompt list. ImeCustomEmojiView's buildUseData is moving from the old CandidateChangeInfo to that engine type, and ImeCustomEmojiMgr exposes statInfo as the session's home for "the engine's prompts for it". So the prompt list and a cursor into it belong here, next to the ids, and not in the view. That way they follow the session and get replaced whenever a new list arrives. Setting a list resets the cursor to 0. The current prompt is a bounds-safe lookup that returns null for an empty list.

Advancing should skip any prompt whose keyword and intellectual_properties both equal the typed query and ip. Showing the user their own input back would be pointless. A prompt that differs in only one of the two still counts as new. I return a Boolean paired with the prompt so that callers can branch on exhaustion without null-checking. Once the cursor runs past the end it stays there, so later calls keep returning false. Tests should cover an empty list, skipping of exact matches, a partial match being accepted, and exhaustion that stays exhausted after setPrompts is not called again.